The shop tests pause for a fixed half second before each tap instead of waiting for what the tap depends on. They are slow, can break on a slower machine, and give no clue when they fail. Each tap should wait until its screen is ready and, if it never becomes ready, fail saying what was awaited and what the screen showed.

Right now ShopsSupport.settle() calls waitFor(() -> false, 500). The condition never becomes true, so it always burns the full 500 ms and then carries on. That is a blind sleep. If a server answer lands later, the next tap acts on a half-loaded screen and the assertion fails far from the real cause. If it lands sooner, time is wasted. The wallet and remittance tests are moving off the same fixed waits onto a named readiness condition with a 10 s ceiling. I want the shop helper to match that pattern rather than just raising the sleep.

I'll replace settle with await(what, condition, shown). It waits up to 10000 ms on the condition and throws an AssertionError built from what plus shown.get(), so the failure names the missing precondition and the current screen state. shown is a Supplier<Object> so callers can pass a count or a view's text. Every settle() call site in the shop tests probably has to move to await with a real condition. Some of those conditions may need AppHost.held to read fields the screen keeps but does not show. Each test should then pass quickly when the data arrives, and fail with a readable message when it doesn't.